The helper that looks up a bank's institution code is spelled getInstitUtionCode, with a stray capital U. In the electronic-payment edit plugin for payment applications, the row index is held in a local called rowIdx3, which hints at a third index that does not exist. Both names make the code harder to read and to search. The helper should carry a correctly spelled name that callers use. Local names in the plugin should describe what they hold. Behaviour must not change: the same fields get the same values and enable states on the same rows.

Today setInstitutionCode in the payment-application plugin reads the account bank from the field it is given and asks DcepConverHelper.getInstitUtionCode for the code. The helper returns null when the account or its bank is missing, and otherwise returns the bank's "institutioncode" string. If a code comes back, the plugin writes it to the current row and locks the target fields. For e_payeeaccbank those are e_institutioncode and entry_recinstitutioncode on cas_payapplyentry. For any other field it is entry_payinstitutioncode on cas_payinfo. If no code comes back, the plugin clears those fields and unlocks them. The e_institutioncode change handler copies the new value into entry_recinstitutioncode on the current cas_payapplyentry row.

Nothing here misbehaves. The problem is naming. getInstitUtionCode reads like a typo, and anyone searching for "InstitutionCode" misses it. rowIdx3 appears in five places, and in each one it is simply the current row index of a single entry, so the 3 means nothing. I'll rename the helper to getInstitutionCode and the locals to rowIndex. I'm not adding a deprecated alias under the old name. DcepConverHelper is a small internal helper, so the simplest route is to update every caller. I'm also not restructuring the branches, even though the payee and payer paths repeat a lot. Merging them would mix a behaviour change into what should be a pure rename.

Since the method name changes, every call site has to move with it or the build breaks. PayBillDcepEdit calls the helper twice, once with payAccBank and once with the dcepAccount loaded from bd_accountbanks, so both calls need the new name. Other places may call it too, so I'll search the whole project for getInstitUtionCode and not assume these are the only ones. In the same pass I'm fixing a similar misspelling, HandLinkBillHelper.showBotpRtansDetails, which becomes showBotpTransDetails in both overloads. Its caller in PayBillReceiptEditPlugin stores the result in isAllSet, so I'll rename that to detailIds. That name matches the "detailIds" custom parameter it ends up in. The logic stays the same. The page opens if the operation succeeded or at least one detail id exists, and the ids are passed only when the set is non-empty.

On edge cases, the rename must keep the helper's null handling intact. A null account or an account without a bank still yields null. In setInstitutionCode, EmptyUtil.isNoEmpty then sends that result to the clear-and-enable branch. Each rowIndex variable stays scoped to its own branch, just as rowIdx3 was, so there is no shadowing or cross-branch reuse to worry about. The row index is still read from cas_payapplyentry or cas_payinfo, matching the fields each branch touches.

Tests should pin down behaviour, not names. getInstitutionCode should return null for a null account, null for an account with no bank, and the bank's institutioncode otherwise. For the plugin, choosing a payee account whose bank has a code should fill and lock both receiver fields on the current row. A bank without a code should clear and unlock them. The payer path should do the same for entry_payinstitutioncode. A compile of the whole project confirms that no caller still uses either old name.